The ArticleEntity serializer still exposes its descriptor as the old `ClassMetadata` type and still takes the old `EncoderApi` type in `serialize`. The other generated serializers are moving to `SerialDescriptor` and `Encoder`. Until this one moves too, it no longer fits the serializer contract the rest of the code expects. I want its descriptor and encode signatures aligned with the others so it keeps compiling and working the same way.

`ArticleEntitySerializer` keeps a static `descriptor` typed as `ClassMetadata`. `getDescriptor()` returns that type. Both `serialize` and `deserialize` copy it into a local `ClassMetadata` before calling `beginStructure`. `serialize` takes an `EncoderApi`. The sibling serializers (UserLabel, MediaCallToAction, DmRichText, ProductMetadata, ParticipantsNotAdded) are switching to `SerialDescriptor` for the field, the getter and the locals, and to `Encoder` for the serialize parameter. This class has to follow, or it will probably stop matching the `GeneratedSerializer` interface once that changes. The fix is a straight retyping of the field, the getter's return type, the two locals and the serialize parameter. No logic changes, and the default-skipping check on `articleId` is untouched. I'll leave the local name `classMetadata` as it is to keep the change small.

`deserialize` takes a `DecoderApi` here. In some siblings it is already `Decoder`, while MediaCallToAction still uses `DecoderApi`. I won't change it now, but it needs a look to confirm it still satisfies the interface. The static initializer assigns `descriptor`, so it also needs checking that the assigned object is a `SerialDescriptor`. A round-trip test should pin down that an article serializes and deserializes unchanged. It should also check that an empty `articleId` is still omitted unless defaults are requested.